The shopping cart total is wrong whenever a line has a quantity above one. It adds only each selected order's per-item amount and ignores how many were ordered. Both the running total and the amount from getTotalPrice should reflect quantity, so buyers see and pay the right sum.

Two places in ShopCarFragment build the total. One is the loop that runs when rows are checked and accumulates m. The other is the loop over mainorderList that sets totalprice, which then becomes the "￥" string. Both parse getOrder_amount with Double.parseDouble and add the result once per order. The count is dropped, so two of an item priced 10.5 add only 10.5. I'm treating getOrder_amount as a unit price and multiplying it by order.getCount() in both loops, which keeps the two totals consistent. That rests on getOrder_amount not already including the quantity, and I still need to check that against the server data and the adapter that changes counts.

Existing behaviour stays as it is. A non-numeric amount still throws, and the total is still shown unrounded. A count of zero would add nothing. A test should set a count above one on a selected order and check the "￥" string for both paths.